When provisioning a shelf, the manager waits for a count of cards to report back before it finishes. Some slot failures never decrement that count: an unknown card type, a generic error, or a slot number with no matching entry. The task then waits forever. Every failed slot should be logged and counted as finished, so provisioning always completes.

The constructor sets cardCounter to nodeStructure.slot.size(). Its comment says one is subtracted per slot update, or when a slot fails with ResourceInUse or EMCProvisionError. In the provisioning method, the lookup slots.get(slotNum-1) runs before the try block. A bad slot number therefore throws straight out of the method, with no log line and no decrement. Inside the try, if eqtype does not lead to provisionModule, nothing happens at all: no log, no decrement. The generic Exception catch logs and prints the stack trace but also leaves the counter alone. Each of these paths leaves cardCounter stuck above zero, so whatever waits for it to drain never finishes.

I'll declare children as null and move the lookup inside the try, so an out-of-range index falls into the generic catch. I'll add an else branch that logs an unknown card type and decrements, and decrement in the generic catch too. Then every failed slot is counted as done, and I'll shorten the constructor comment to just "a slot fails". I'm not guarding the index up front, because the generic catch already covers it. Tests should check that an unknown card type, a thrown generic exception, and an out-of-range slot number each lower cardCounter by exactly one. They should also check that the ResourceInUse path is not decremented twice.